When reconnecting fails on GameOnCardActivity (and similar screens), an exception with no message makes `e.getMessage()` null, so the error handler itself crashes with a NullPointerException. Such failures should instead fall back to the generic not-connected text and keep the disconnected indicator working.

In the catch block after `reconnect()`, `network_msg` first gets the generic `msg_error_pageNotConnected` string. It is then replaced when `e.getMessage()` equals "network" or "google". Both checks call `equals` on the message itself. Many exceptions carry a null message, and then the handler throws a NullPointerException before `ivDisconnected` is set up. The user never sees the fallback. Putting the literal first, as `"network".equals(e.getMessage())`, returns false for null. The generic text then stays, which is what the comment already promises for any other message. I could add an explicit null guard or use `Objects.equals`, but that is wordier for the same result. The literal-first form also keeps each line a one-for-one swap.

The same pattern repeats in many activities: GamePuzzleActivity, GamePuzzleDiscoverActivity, WelcomeActivity, FamilyActivity, GameActivity, RulesActivity, the Dixe screens and others. They all need the same edit, and I should search for any remaining `getMessage().equals(` calls. A test should make `reconnect()` throw an exception with a null message. It should check that no crash occurs and that the generic message is chosen. It should also check that "network" and "google" still map to their own strings.